The three interstitial click listeners behind the Diamond screen's buttons are named InterstitialClickListener, InterstitialClickListener2 and InterstitialClickListener3. Those names say nothing about which screen each one opens, so anyone reading the ad callbacks has to trace numbers back to Opinion, GPT or Giveaways. Each listener should carry a name that says which screen it leads to. Behaviour must stay exactly the same, including which activity opens after each ad.

In FullScreenAdCallback, onAdDismissedFullScreenContent switches on a kind value. Case 2 casts target to InterstitialClickListener3 and opens GiveawaysActivity. Case 3 casts to InterstitialClickListener and opens OpinionActivity. Case 4 casts to InterstitialClickListener2 and opens GPTActivity. Each case also reloads an AdMob interstitial through Ads_Interstitial. Nothing is broken, but the numeric suffixes hide the pairing. I'm renaming the classes to OpinionInterstitialClickListener, GptInterstitialClickListener and GiveawaysInterstitialClickListener. A plain rename is enough: the casts, the Load_Admob call and the target activities stay as they are, and only the type names in the casts and local declarations change. I keep the existing local variable names so the edit stays small, even though they still carry the old numbers.

The rename runs well beyond this file. DiamondActivity constructs the three listeners on click_opinion, click_gpt and click_giveaways. MultiActivityClickListener casts to them in its cases 0 to 2. GiveawaysUnityAdsListener holds one. The Unity and Vungle/AppLovin callback classes for each screen need the new type too. Every cast has to match the class that actually gets passed as target for that kind, or the try block's catch would quietly swallow a ClassCastException and the screen would not open. I'll grep for any remaining references to the old names. A test should check that dismissing the ad for kinds 2, 3 and 4 still opens the Giveaways, Opinion and GPT screens.